The product dialog listeners call null-check helpers through a cryptically named class and package (Intrinsics.i, Intrinsics.h from m.s.b). These should go through the standard Kotlin runtime helpers instead, so the code reads clearly and builds against the normal library.

ProductDialogFocusToggleListener imports Intrinsics from m.s.b. In onCheckedChanged it calls Intrinsics.i on the dialog with the label "this$0" before it branches on the checked state. The name i says nothing about what the call checks. The other ProductDialog listeners use the same pattern, and some of them also call Intrinsics.h on expression values. One of them, ProductDialogSubmitListener, also uses StringsKt__IndentKt.D for string replacement. Changing this file alone would leave the listeners inconsistent, so I change them all together: import kotlin.jvm.internal.Intrinsics, map i to checkNotNullParameter and h to checkNotNullExpressionValue, and use StringsKt.replace where it is needed.

For this file the change is only the import and one call. The focus logic and its comment about etvQty stay as they are. I should look for any remaining m.s.b imports elsewhere in the project before the old references go. A test should confirm that toggling the checkbox still focuses or clears etvQty as before. It should also confirm that a null dialog still fails with the "this$0" label.